On the personalise-sound screen, if the user leaves before the delayed headset check runs and then comes back, the hearing test never starts. The "Heard it" button stays disabled and no tone plays, so the user is stuck. Returning to the screen should still begin the test: the button becomes enabled and a tone plays.

PersonalizeSoundActivity probably schedules a delayed headset check when it opens, and that check is what enables "Heard it" and starts the player. Leaving the screen likely cancels the pending callback in onPause or onStop, but nothing schedules it again in onRestart or onResume. So a user who leaves within the first second or so and comes back finds the test never begins. I need to confirm where the callback is posted and where it is removed. I would re-arm the check when the screen becomes visible again. I would not drop the cancellation, because that would let the check fire, and a tone play, while the screen is in the background. I also have to guard against posting it twice, which would mean two checks and possibly two players.

The test builds the activity with setup() and idles the main looper for one second so the check has not come due yet. It then pauses and stops, restarts and resumes, and idles for three more seconds. It checks that "Heard it" is enabled, that player(test) is not null, and that the player is playing. That covers both the button and the audio, so a fix that only enables the button would fail.